The tablist footer currently shows the server's identifier. We don't want it there: it is internal detail that players shouldn't see. The footer should go back to the plain localized text, with nothing injected from the core configuration. Also, the tablist and sidebar join handlers run at the monitor priority even though they change the player's list name, order and scoreboard. Monitor is meant for observers only. They should run at normal priority so other plugins can still act after them.

Right now TablistManager takes CoreConfig through its injected constructor only so that refresh can pass Placeholder.unparsed("server", config.serverId()) into the "tablist.footer" render. Once the server id leaves the footer, nothing else in this class uses the config. So I'm dropping the field, the constructor parameter and both imports rather than keeping an unused dependency. The constructor goes back to plugin, RankFormatProvider, LocaleService and ProfileService. Guice resolves by type, so no binding should need to change. Any hand-written construction or test that passes a CoreConfig will need updating. The footer becomes a plain locale.render("tablist.footer", where), the same as the header.

The footer text itself needs a check. If the locale entries for "tablist.footer" still contain a server tag, rendering without the resolver would leave that tag unresolved. Those entries probably need to change in step with this, in every language file.

On priority, both onJoin handlers in TablistManager and SidebarManager use EventPriority.MONITOR. They call refresh, which sets playerListName and setPlayerListOrder, sends the header and footer, and for the sidebar assigns a scoreboard. That is mutation, and monitor is reserved for observing final state. A plain @EventHandler at normal priority fits better, and the EventPriority imports go away.

While I'm in SidebarManager, stop() becomes a single forEach that puts every online player back on the main scoreboard. It no longer looks up and unregisters OBJECTIVE first. I should confirm that refresh gives each player their own scoreboard. Otherwise the objective could still be left behind on the main one.

A test should check three things: the rendered footer has no server id, a join still gives the player the ranked list name and header and footer, and stop() returns everyone to the main scoreboard.